When a Vimeo video offers several stream qualities, the resolver doesn't always pick the best one. It takes whichever matching stream comes last in the streams map, so a 360 stream can win over a 1080 one. Across all streams, the highest available quality should win.

Right now getBestAvailableStream walks the streams map and overwrites bestQualityURL whenever a key contains "360", "720" or "1080". Within one key the 1080 check runs last, so it takes precedence. Across keys, though, nothing compares against what was already chosen. The last matching entry in iteration order wins, which depends on the map's ordering rather than on quality. I'll give each key a numeric quality, using the same precedence as before, and keep a running bestQuality. An entry replaces the current URL only when its quality is nonzero and at least bestQuality.

Using >= instead of > keeps the old tie behaviour: among keys of equal quality, the last one in iteration order still wins. Keys with none of the numbers get quality 0 and are skipped, and the method still returns null when nothing matches. I'll update the javadoc to describe the new rule. A test should put a 1080 key before a 360 key and expect the 1080 URL. It should also cover equal-quality ties and a map with no matching keys.